The generated Moshi JSON adapters, ProductIdJsonAdapter among them, build their null and missing-key errors through a project helper imported from json.adapters, Util2, not through Moshi's own helper. They should raise these errors through Moshi's Util, and the field and key names in each error, and when each error is raised, should not change.

Today ProductIdJsonAdapter throws Util2.unexpectedNull("productId", "productId", reader) when productId is an explicit JSON null. It throws Util2.missingProperty with the same names once the object has been read and the key never appeared. The same pattern repeats in PackageDetailJsonAdapter, DownloadsPerDeviceJsonAdapter, LogEventResponseItemJsonAdapter, AdsBeaconsJsonAdapter and probably more adapters. I am switching the import to com.squareup.moshi.`internal`.Util and calling its unexpectedNull and missingProperty with the same arguments. I am not touching the control flow around them.

Patching Util2 alone would leave the adapters depending on a project copy, so every adapter that imports Util2 has to change together. Whether Util2 is still used anywhere else needs a look before it can go. The property/JSON-key pairs must stay exactly as they are, for example serviceId/serviceID and productIds/productId. Tests should check three things. An explicit null fails at once, naming both the property and the key. A missing key fails only after endObject. An empty productId string is still accepted.